In TestAdapter, the field that holds the Context passed to the constructor is called context3. The name says nothing, and it hints that other context fields exist when there is only one. Anyone reading the Glide image-loading code has to look back to see where that value comes from. The field should have a plain, descriptive name, with no change in behaviour.

TestAdapter stores its constructor's Context argument in a private field named context3. Both view holders then use it in Glide.with(context3) to load the first comma-separated image of the first CarStyle. The numeric suffix carries no meaning. I'm renaming the field to context, which matches the constructor parameter, so the constructor assignment must become this.context = context to avoid self-assignment of the parameter. That explicit this is the only subtle part. If I forget it, the field stays null and Glide.with would probably fail at bind time. The alternative is renaming the parameter instead, but that spreads the odd name further, so I'd rather fix the field.

The field is private, so its uses should all be in this class: the declaration, the constructor, and the two Glide calls. I'll still check whether the superclass DBaseRecyclerViewAdapter exposes a field with the same name that could be shadowed. Nothing else in the class should change. The same cleanup is happening elsewhere with other vague local names, such as string, pictureType1 and strings. No new test is needed. Binding a row with a non-empty style list and checking that the image still loads confirms the context is wired up.